The coroutine lambdas in this module return the Kotlin unit value through a field named `Unit.a`. That name says nothing about what the field is, and it does not match how the standard library exposes the singleton, which is `Unit.INSTANCE`. Every suspend lambda's `invoke` and `invokeSuspend` goes through this field, so the odd name is spread over many classes. We want all of these references to use the standard `Unit.INSTANCE` name. The code becomes readable and consistent with normal Kotlin interop, and behaviour does not change.

Right now `ActionSuspendLambda` dispatches on `this.kind` in both `invoke` and `invokeSuspend`. In `invoke`, each branch creates an instance, either through `create` or, for kind 2, by constructing it directly and setting `second` to the token. It then calls `invokeSuspend(Unit.a)`. In `invokeSuspend`, every branch finishes with `return Unit.a`: the filter state update, the pager sync, the token write to shared preferences, the transfer screen launch, and the submit and parcel processing. So `Unit.a` serves two purposes. It is the dummy result passed in to start the state machine, and it is the completion value handed back.

The trouble is the name, not the logic. `Unit` has a single instance, and Kotlin exposes it to Java as the static `INSTANCE` field. Reading `Unit.a` forces every reader to stop and confirm it really is the unit singleton and not some other constant. The name is unclear, and it is used in a great many lambdas. Spot-checking the sibling classes (`HomeFeedSyncCoroutine`, `RideSelectionLambda`, `MapAsyncEffect`, `PaymentViewEffectHandler`, and the others) shows the same pattern everywhere. The fix has to be mechanical and applied across the module, not just in this file.

I am replacing each use with `Unit.INSTANCE` directly. One alternative would be a local constant or helper that wraps the unit value. That would only add another name to learn, and it would still differ from what every Kotlin and Java developer expects. Another alternative would be to return `null` or a sentinel from `invokeSuspend`. That would break the contract that a completed, non-suspended call yields `Unit`, and callers that compare against `COROUTINE_SUSPENDED` could behave differently. Using the standard field keeps the semantics identical.

Things to watch: `invokeSuspend` must still return `CoroutineSingletons.COROUTINE_SUSPENDED` wherever it actually suspends. I am touching only the unit returns, so those paths stay as they are. Some branches in the other files return `null` after a `failEmpty` or `noMatch` call, and those stay untouched. In `HomeFeedSyncCoroutine` the value goes into a `result` local before being returned, so that assignment changes too. Before removing the old accessor, I still need to confirm that `Unit.INSTANCE` resolves in this build. Until then, `Unit.a` should remain available so that any file I miss still compiles.

Several files beyond this one need the same edit. A project-wide search for `Unit.a` should find every remaining use, including comparisons or assignments where `Unit.a` does not appear as a call argument or a return value. Once no references remain, the old member can be dropped, but only after that search comes back empty. The comments around kind 2 and the preference write describe behaviour that does not change, so they stay as they are.

For tests: invoking `ActionSuspendLambda` for each `kind` should return the same object as `Unit.INSTANCE`, checked with reference equality, and produce the same side effects as before. That means the filter state holds the new country value, the pager syncs to the current page when not scrolling, the token lands under "pref_token", and submit and parcel events reach their processors. A compile-level check that no `Unit.a` references remain anywhere would pin down that the rename is complete.